Several parts of the reports screens use placeholder names that say nothing about what the values are. Click handlers take a parameter called p0, and the back-to-home intent is just a. Elsewhere, date callbacks use i, i1 and i2, date strings are ss and ss1, and a report id is called pos. Rename these so the code reads clearly, with no change in behaviour.

In ViewReportsActivity, three anonymous View.OnClickListener objects override onClick with a parameter named p0 that is never used. Each opens another activity: ShowDailyReportActivity, DailyReportActivity or ShowExpenseReportActivity. In the back-press branch, after super.onBackPressed, an Intent named a is built with ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, then started. I'm renaming p0 to view, after the parameter's type View, and a to homeIntent, so the comment about the HOME intent matches the variable it describes. I could collapse the listeners into lambdas, but that changes the shape of the code beyond a rename, so I keep the object expressions.

The same cleanup runs through related files. PendingActivity gets the same onClick rename. In DatePickerListener, i, i1 and i2 become year, monthOfYear and dayOfMonth, which are the positions the callback passes them in. In ShowDailyReportActivity, the date formats and strings become display and request names. In ShowExpenseReportActivity, pos becomes dailyId, because it holds a dailyReportId, not a list position. The KDoc no longer needs to explain that. Nothing observable should change: the same intents, flags, date strings and delete id. A test, if any, only needs to confirm that navigation and date output stay identical. Compiling is the main check that every reference was updated.